When the service side deserializes requests, it resolves classes through whichever context class loader the thread had when the stream was built, so classes of deployed components can go unresolved if reading happens later or on another thread. Also, with assertions enabled, the exception-class fallback wrongly trips its assertion.

In the `IMFObjectInputStream` constructor, a null `svcInterface` (the service side) makes it capture `Thread.currentThread().getContextClassLoader()` once, into `interfaceClassLoader`. That snapshot is taken where the stream is built. The actual reads may run on a different thread, or after the context loader has been switched to one that sees the deployed components. I want to stop capturing it in the constructor and leave `interfaceClassLoader` unset. Then, at the end of `resolveClass`, if `clazz` is still null, I call `Class.forName(desc.getName(), false, …)` with the context loader that is current at that moment. Passing `false` keeps class initialization deferred. The code that runs earlier in `resolveClass` probably checks `interfaceClassLoader` for null, so I still need to confirm that a null value flows through it cleanly to the new fallback.

Separately, the assertion calls `Throwable.class.isInstance(clazz)`. A `Class` object is never a `Throwable`, so with `-ea` that check always fails. It should be `isAssignableFrom(clazz)`.

Tests should cover two cases. First, build the stream with a null interface, then change the thread's context loader to one that alone can see a class, and check that deserialization succeeds. Second, run the exception fallback path with assertions enabled and check that it passes.